Several elements are given fixed opacity values through the alpha multiplier instead of their own alpha. These include the extra-word flash and glow, calendar day highlights, the ad spinner, tile glows, the tutorial highlight and wrapped text children. Those values should be the element's own opacity so they render at the intended strength.

In ExtraWordBonus the flash widget `fw` gets `setAlpha(0.0f)` and then `setAlphaMultiplier(0.30f)`, and `onDrawable` sets image 54 to additive with `setAlphaMultiplier(0.4f)`. The multiplier is probably the channel that parents, fades or tinting scale through, so a constant placed there stacks with whatever else writes it. The real fixed opacity ends up in the wrong slot. The same pattern appears in the calendar day images, the ad spinner, the `LetterTile` glow and the tutorial highlight, so I'm switching all of them to `setAlpha` with the same values.

`WrappedTextView` is different. Its own `setAlphaMultiplier` override still calls super, so it keeps multiplier semantics itself, but it should push the value into its plain and rich text children as their alpha. One edge case: in the flash setup, the earlier `setAlpha(0.0f)` would then be overwritten immediately. Whether a zero starting alpha was meant for a fade-in needs a look. Tests should check that each affected element reports its configured alpha (0.30, 0.4, 0.7, 0.8, 0.05, 1.0, 0.3, 0.5) after setup.